Column title lookups still go through the old messages package with Messages.get. The localisation helper now lives in the i18n package, where lookup is done with translate. The Similarity Score column should use it, so its title resolves through the same path as the other columns.

Today SimilarityScoreColumn imports Messages from uk.co.mivotor.seospider.messages. It fills its static titleKey once, at class load, by calling Messages.get with "table.column.cosine.similarity.score". The localisation entry point now sits in uk.co.mivotor.seospider.i18n, and lookup there is done with translate. Sibling columns are being moved over in the same pass, including SimilarUrlsColumn, HashColumn, JsH1Column and TransferredColumn. If this class stays on the old import, it either fails to compile or keeps a second lookup path alive.

The fix is a plain swap of the import and the method name. The message key stays exactly as it is, so the visible title should not change. The other imports (ApiMetrics, AbstractLink, ClosestUrlColumns) and the constructor are untouched. Because titleKey is static, a test should load the class and check that the resolved title matches the existing translation for that key. I should also search for any remaining users of the old messages package.